The reset-password-by-email screen no longer compiles. Its Kotlin code still refers to view binding fields such as newPassword, confirmPassword, submitButton, resendOtpText and instructionText. The layout's view IDs now use prefixed names like etNewPassword and btnSubmit, which also appear on the other password and verification screens. This screen's view references should follow the same layout IDs so the module builds and the screen keeps working.

This fragment reads the two password inputs in checkValidations and wires click listeners for the submit button and the resend-OTP text in onViewCreated. In onActivityCreated it sets the instruction text. All of these go through generated binding properties named after the old view IDs. The generated names now follow type-prefixed IDs: etNewPassword, etConfirmPassword, btnSubmit, tvResendOTP, tvInstruction. The old property names no longer resolve, and that is the compile failure. ResetPasswordUsingOTPFragment, ChangePasswordFragment and VerificationFragment are being moved to the same naming, so I match those exact names rather than renaming the layout IDs back. The layout here is probably shared with the OTP reset screen, and that fragment is being moved to the prefixed IDs too.

The logic stays as it is. Validation order, messages and listener targets are unchanged; only the references move. I should still check that onClick compares view IDs against the new resource IDs, since R.id constants follow the layout too. A quick manual check should confirm that submit and resend both fire. It should also confirm the instruction text appears and the blank-password crouton still shows.